When a titled ad web page (for example the VIP rules page) starts a download from an address that is only a host and port, with no path, no download should be lost. Previously only URLs ending in a file name were covered by a test. A download from such a bare address should still be handed to the system DownloadManager so users get the file.

The existing test opens AdWebViewActivity with the title "VIP等级规则" through createIntent. It fires the WebView's download listener with a URL ending in "/app.apk" and expects exactly one request at the DownloadManager. That only covers a URL with a path and file name. If the handler derives a file name or destination from the URL's last path segment, a bare address like "http://127.0.0.1:port" probably has no such segment. It could then fail or skip the enqueue without anyone noticing.

Only the test file changes, so I'm pinning the behaviour down rather than changing the handler. I'll add a sibling test that builds the same activity and gets the wv_web_page WebView. It calls onDownloadStart with the bare server URL, the same empty user agent and content disposition, mimetype "application/octet-stream" and length 10. It asserts the shadow DownloadManager's request count is 1. Whether the handler already copes with an empty path still needs a check when the test runs.